When the compat setting for a host app (for example com.tencent.mobileqq) is switched off, views whose height was adjusted go back to a fixed pixel height. That happens even when their layout params originally said WRAP_CONTENT or MATCH_PARENT. A wrapping container around the left title area stays pinned at its measured size instead of wrapping again. Restoring should return each view's params height to exactly what it was before, so layouts keep adapting afterwards.

Today the adapter records the original height of a resized view in originalLayoutHeight. When lp.height is non-positive, it uses the measured view.getHeight() in place of the constant, both in the under-bar resize path and in the immersive bar path. The adjustment then writes a fixed size into lp.height. restoreAll later writes the recorded value back, which for a WRAP_CONTENT or MATCH_PARENT view is the measured pixel height, not the constant. The view therefore never wraps or matches its parent again. I still need to keep the measured value as the baseline, because the delta arithmetic and the underMin/underMax and origMax range checks depend on a real pixel size. So I'll add a second weak map, originalParamsHeight, and fill it with lp.height at the same moment the measured height is first recorded. restoreAll will then prefer that map's entry and fall back to the measured value.

The test should cover a TitleAreaLeftLayout nested inside a FrameLayout whose params height is WRAP_CONTENT. While compat is on, the test should assert that the wrapper takes a fixed 144 alongside the left layout. After the setting turns off, it should assert that the wrapper reports WRAP_CONTENT again while the left layout returns to 200. It also needs to check that the head margin and the bar height are restored to 60.